Across the trading parts, position-click handlers read the security code and type from events with hand-typed string literals like "sec_code" and "sec_type". Elsewhere, keys such as the security account and market are already read through shared dictionary constants. These keys should be read the same way, so the event key names live in one place and a typo or rename can't silently break code prefill.

In FutureTradePart, the position handler for "CMS-TMX-FUTURE-PART-POSITION" reads event.getStr("sec_code") three times. It uses it to decide whether the code box already shows the code, to set the text when txtCode holds focus, and to check whether the position fill (count, side_sell) can be applied straight away. Some of the other parts follow the same pattern. Some use the literal for the code while reading MxDict.SEC_ACCOUNT and MxDict.T_MARKET for neighbouring keys. A mistyped literal would return no value rather than fail to compile, and the prefill would quietly do nothing. I'm swapping the code and type literals for MxDict.SEC_CODE and MxDict.SEC_TYPE. That needs an import of cms.tmx.define.MxDict in FutureTradePart and in PortfolioConvertibleBondTradePart.

This only holds if MxDict.SEC_CODE equals "sec_code" and MxDict.SEC_TYPE equals "sec_type", so I need to confirm that before relying on it. I'm leaving "count", "side_sell" and "parent_id" as literals for now. Adding constants for them would widen the scope. The behaviour should stay exactly the same, including the shown/isPstEvent logic and the focus-dependent setText. A test should fire a position event with a code into the part and check that the code box and count are filled just as before, both when the code is already shown and when it is not.